The barrel-elevation helper in TargetingAi is called throttleToward, which suggests it drives the tank toward something. All it does is adjust barrel pitch for the target distance. Rename it so call sites read correctly and match how EnemyAi names the same behaviour.

In TargetingAi, throttleToward(Tank, double) takes the tank's elevation in degrees, converts it to radians and decides whether to lower or raise the barrel based on distance. Its Javadoc already says it adjusts barrel pitch by target distance and always returns true. The update loop calls it right before aimAtTargetPoint and aimAtTarget, under a comment about adjusting barrel pitch. So the name is the only misleading part, and it invites someone to treat it as movement logic. EnemyAi has the same problem with applyThrottle and is getting renamed to adjustBarrel too. Using the same name in both classes keeps them consistent.

I'll rename the method to adjustBarrel and update the call in the update loop. The behaviour stays exactly as it is. The method is protected, so subclasses or tests that override or call throttleToward probably exist and still need a look. A test should only confirm that barrel raise and lower decisions for given elevations and distances are unchanged.